The quick-start workout bottom sheet is still written against the old modal API. It overrides onCreateView2 and defaultModalParameters, calls super.dismissModal, and uses the shared ModalParameters.Standard type. ModalFragment has moved to a new configuration API, so this fragment needs to be ported to it. It should also be shown as a bottom sheet the user can drag down to close, instead of as a standard modal.

Right now the fragment inflates its layout in onCreateView2. It returns defaultParams from defaultModalParameters, which builds ModalParameters.Standard with retainExistingParameter set to true. It also overrides dismissModal, calls the base version, and then returns Unit. ModalFragment now expects onCreateContentView and modalStyle, with configuration coming from com.calmevan.ui.common.modal.ModalConfig. I import that type aliased as ModalParameters so the rest of the file keeps its existing name, and I drop the old shared.ModalParameters import. I build a ModalParameters.BottomSheet with isDraggable true and type defaultParams explicitly as the base type, so modalStyle still returns the general config and not the BottomSheet subtype.

dismissModal no longer appears to exist on the base class as something this fragment can override, so it becomes a plain method that calls dismiss(). I keep the nullable Unit? return type because callers, probably through the delegate, may depend on that signature. Other callers of onCreateView2 or defaultModalParameters in the project still need a look, and so does the delegate's use of dismissModal. The odd hexToULong alias on Inject stays as it is. A test should check that modalStyle returns a draggable BottomSheet config, that the content view inflates the bottom-sheet layout, and that dismissModal dismisses the fragment and returns Unit rather than null.